The about screen stores and reads the version-check result through cache methods with an unclear single-letter name, `a`, used for both storing and reading. Callers should use the readable `put` and `get` names so the cache code is clear and matches the rest of the app.

Right now `checkVersionSuccess` stores the `VersionBean` with `provideCache().a(key, value)`. The clickable span's `onClick` reads it back with `provideCache().a(key)`. The two calls differ only by arity, and the name `a` hides which one writes and which reads. The other classes using the cache are being moved to `put` and `get` at the same time. This activity has to follow, or it will call names that are going away and stop compiling. The same goes for `LoginPresenter`'s `LOGIN_MODE` lookup and `SessionHelper`'s dialog caching.

I keep the key, `VersionBean.class.getSimpleName()`, exactly as it is, because the span finds the entry by that key. I also keep the null check: if the entry is missing, the tap still does nothing. This is only a rename, so behaviour shouldn't change. A test should pin down that a `VersionBean` stored in `checkVersionSuccess` is the one `onClick` passes to `updater.showUpdate`. It should also check that a missing entry makes the tap a no-op.